The YiYuanBuyAccountAction web action depends on unclearly named scheduler helpers and an outdated RequestObserver import path. Its network callbacks should visibly run on the Android main thread, which matters because they touch the Activity and UI. It should also reference RequestObserver from the package the rest of the app uses, so the code reads clearly and compiles against the current layout.

This action subscribes to two httpServer calls, buyProtocolDesc and createRecoveryBuyOrder. Each call hops threads with observeOn(n8.a_2.a()), and each subscribes with a RequestObserver imported from the request package. Nothing in the name n8.a_2.a() tells a reader which scheduler it is. The onSuccess handlers check activity.isFinishing and then act on the Activity, so they have to run on the UI thread. Other view models such as UserInfoViewModel already import RequestObserver from the observer package, so the request.RequestObserver path here is probably stale.

I'm replacing both observeOn calls with AndroidSchedulers.mainThread(), fully qualified just as BindGameViewModel and SubscribeInvestViewModel do, and pointing the import at observer.RequestObserver. The observer chains and handlers stay the same. I'm not adding a subscribeOn, because I don't want to change threading beyond naming the scheduler that is already meant. Sibling view models get the same treatment, and any remaining uses of n8.a_2 or u8.a_2 still need a sweep. A check should confirm that the file compiles and that both success callbacks still run on the main looper.